Two CopyScheduleSuccessFragmentArgs instances with the same source schedule and destination schedule arrays of equal contents compare as unequal, even though their hashCode matches. Args carrying identical data should be equal, so that comparisons and collections behave consistently.

Today equals checks that both instances have the same presence of "sourceSchedule" and "destinationSchedules" keys and compares the source schedule with null-safe equals. It then compares getDestinationSchedules() with plain equals. That result is an array, so the comparison is by reference, and two args built from separate arrays with the same elements come out unequal. The added comment says hashCode hashes the array's contents, so equal-content args already hash alike but fail equals. That breaks the equals/hashCode contract.

I am putting a content-based check ahead of the existing return. It uses the same key-presence and source checks, compares the arrays with Arrays.equals, and returns true on a match. Otherwise it falls through to the old expression unchanged. Arrays.equals treats two null arrays as equal, so the null case stays correct. This touches only equals. A test should build two args with distinct but equal-content destination arrays and assert both equals and matching hashCode. It should also assert that arrays differing in content, or a differing source, still compare unequal.